The reader ignores most of what the settings screens offer. On the typesetting screen, indent, paragraph distance and left margin change nothing on the page. On the display screen, the chapter bar and banner switches do nothing. On the senior screen, the chapter-title mode, the scrolling read mode, keep-screen-on and volume-key page turning all go unused. When the user changes any of these and returns to an open book, the page, the bars and the keys should follow the new choices. Without that, the settings screens look broken.

Today the text reader picks up only font size and line spacing from the settings. TextDraw.layoutPage takes the line width as the view width minus twice config.padding. It fits a fixed count of lines into the height left after the top and bottom bars and the padding. It has no idea of per-side margins, first-line indent, paragraph distance, empty-line handling or chapter-title placement. On resume, TextViewerActivity calls settingChangeListener.onSettingsChanged() when the content is ready, and that reflows with these same few values. onKeyDown handles back and menu and passes everything else to the superclass, so the volume keys never turn pages. TextPanelView's touch handling treats a horizontal move over 10 pixels as a page-turn gesture and decides on ACTION_UP by tapping thirds, so a vertical drag does nothing.

The settings screens already write these values. The reader never reads them back, so the fix is on the reader side. Layout becomes paragraph-aware. It uses padding plus each margin, indents a paragraph's first line by config.indent full-width spaces, puts extra space between paragraphs, and keeps empty lines (mode 0), merges them into one (1) or drops them (2). Chapter titles are centred, put at the left or left out (mode 2). Lines now carry their own x and y, because with variable spacing a fixed line count per page stops making sense. To find titles, layout reuses the heading pattern the activity already has, made public as CHAPTER_HEADING, instead of keeping a second copy.

The activity gets a step on resume that applies the choices not carried by the page itself: chapter bar and banner visibility, and the keep-screen-on window flag. The chapter bar's text refreshes wherever page info updates, so a chapter jump shows the new title. onKeyDown turns pages on volume down or up when the option is checked. For read mode 1, TextPanelView tracks the last scroll Y and steps one line at a time. Going forward it moves to the page's second line start while the page end is before the book's end. Going back it lays out from the start of the previous paragraph and walks forward to the last line before the current page start. A drag that scrolled must not also count as a tap on ACTION_UP, or one gesture would scroll and then turn a page.

Edge cases: scrolling stops at offset 0 and at the total length. A drag shorter than one line changes nothing. The volume keys must go back to their normal behaviour when the option is off. The first lines of a page that starts mid-paragraph must not be indented or treated as paragraph starts.

The tests drive the real settings activities through Robolectric, then call onResume on the reader. For typesetting, they pin the line's left edge after choosing zero indent and a 40dp left margin. They also pin the doubled gap between the page's second and third lines. For display, they pin the chapter bar's visibility and its text, before and after jumpChapter(1), and the banner being gone.

For the senior screen, the tests pin several things. With titles left out, the page starts at the first paragraph. The keep-screen-on flag is set. A 2.5-line drag moves the page to the third paragraph, and the progress text stops reading 0.00%. Volume down moves the offset to the old page end. The tests need a small helper that clicks a settings row and picks an item in the list dialog it opens.